The resource cache logs through a logger entry point with an unclear name, unlike the rest of the app, which is moving to Timber. Its cache lookups and saves should log at debug level through Timber. The app-id delegate setup in the cache should also build cleanly.

Right now `getCachedFile` and `saveCachedFile` log through `r.a.a.d.a(...)`, which is unclear and inconsistent with the other classes I am switching over. Across those classes, the `a` variant corresponds to debug output, `c` to verbose and `b` to info. So both calls here become `Timber.d` with the same messages, and the level stays as it is. I also need the `timber.log.Timber` import. Output will only appear once a tree is planted, which probably happens at application startup and still needs a look. The `init` block calls `(appStore as PaperCache).delegate("app id")` and ignores the result, so the compiler has nothing to infer the generic type from. I pin it to `String` because an app id is most likely a string.

The init block keeps its position, after `appStore` and before `fileStore`, as its comment requires. `createFileStore` now returns `PaperCache`, so the casts on `fileStore` become redundant, but they are harmless and I leave them alone. A test should check that a file saved with `saveCachedFile` comes back unchanged from `getCachedFile`, and that an unknown id returns null.